The scan navigation test only checks that a non-link scan, or a link to an unrecognised host, launches the unknown-code screen by class name. It never checks that this screen actually builds from the intent it is given and shows its toolbar title "扫码结果". A screen that crashes or shows a wrong title would still pass. The test should open the screen and check what it shows.

Today ScanNavigatorTest calls ScanNavigator.handleScanResult with "not a link" and then with a link to an unrecognised host. Each time it takes the next started activity from the shadow of the host and compares its component class name with ScanCodeUnknownActivity. That proves where the navigation goes, but not what the user sees when they get there. I keep the intent from the first case and feed it to Robolectric.buildActivity with setup(). That runs the real lifecycle with whatever extras the navigator put in. Then I check that R.id.toolbar_title reads "扫码结果". Building from the captured intent, rather than a fresh one, also catches a navigator that leaves out extras the screen needs.

The imports need R from street_common and TextView. The android.hardware.Camera import moves so the list stays sorted. I don't rebuild the screen for the second case. The class-name check stays there, because a second setup would only repeat the same check. Other tests are moving to an assertShown helper for the same reason: to check what is really on screen, not just which class opened.